In the chat list item view holder, the code that resolves the two date-style images and builds the compound drawable styles uses opaque numbered names: imageModel1, imageModel2, drawable, drawable2, style1, style2. A reader cannot tell which image ends up as the left drawable and which as the right one without tracing the callbacks. The names should say what each value is, so the nested lambdas are easier to follow and review. Behaviour must not change.

Right now the date style block takes styleModel.image and styleModel.additionalImage, resolves each through com.midavel.android.Utils.resolveDrawable in two nested callbacks, and wraps each result in a CompoundDrawableStyle with that image's sizeMultiplier and useTemplateRender flag. The first goes under "left_drawable" and the second under "right_drawable" before timeStampView.applyStyle is called with the color and background color. Every value carries a numbered name, so it is easy to pair drawable2 with imageModel1 by mistake, and the left/right mapping only shows at the put calls.

I'll rename only. The models become dateImage and dateAdditionalImage, after the style key and the fields they come from. The callback parameters become imageDrawable and additionalImageDrawable. The styles become leftStyle and rightStyle, so the map entries read plainly. I considered pulling the callback body into a helper method, but that would change structure for no gain in a change meant to read better. Renaming keeps the code's shape and its order of work the same. The new names are local variables and lambda parameters, so nothing outside this method needs updating. I need to make sure the outer lambda parameter doesn't shadow or clash with another local, and that the renamed locals stay effectively final for capture. No test needs new assertions: the same images in the same order should still yield the same left and right styles, and existing rendering checks, if there are any, should pass unchanged.